The expandable nav panel in the stage screen comes out one row too tall whenever the number of nav items is an exact multiple of four, which leaves an empty strip at the bottom. The panel should be exactly as tall as the rows it needs. Separately, the collapse animation's end handler should not crash if the panel view has already been released when the animation finishes.

toggleExpand works out the row count as size / 4 + 1. That is a ceiling only when the count is not divisible by four. With 8 items it gives 3 rows instead of 2, and with 0 items it gives 1 instead of 0. The extra row adds one item height plus one 15dp gap to totalHeight, so the grid ends up padded. I'll switch to the standard integer ceiling, (size + 3) / 4. It matches the old result for every count that isn't a multiple of four, including the nine-item example in the doc comment. I'll rewrite that comment to show the new formula, since its numbers (3 rows, 438) stay the same. Empty lists now give zero rows, so the height drops to the spacing alone.

In the collapse path, onAnimationEnd calls panelView.setVisibility(View.GONE) with no check. If the activity has torn things down, or panelView was nulled before the animator finished, that throws. I'll guard it with a null check. A test should cover sizes 0, 4, 8 and 9 to pin down the row counts, and should check that ending the animation with a null panelView does nothing.